MultiFunction, the shared callback class in app.functions, still works against our own wrapper types: the home-grown throwing consumer, the old action event, the SharedResource error wrapper, and SumoException at its old package path. Neighbouring dispatchers have moved to RxJava 3 callbacks, the common activity-result event and the relocated exception, so this class no longer fits the code that calls it. It should build and plug into the same RxJava 3 chains as the rest of the code. Every kind must behave exactly as it does today.

MultiFunction picks its behaviour with a single `kind` field and implements several callback interfaces at once, among them our own ThrowingConsumer. In apply, kinds 6 and 7 cast the incoming object to ActionEvent and pass its `intent` to WebViewFragment.uriFromIntent. Kind 6 unwraps the result with get() and casts it to URI; kind 7 returns the wrapper as it is. Kind 8 takes a Throwable, converts it with ErrorMapper.toSumoException unless it is already a SumoException, and wraps it with SharedResource.ofError. In test, kind 5 casts to ActionEvent and passes only when `actionId` equals R.id.ellaro_list_refresh.

The problem is that the types around this class have moved. The other dispatchers now implement io.reactivex.rxjava3 Consumer, Function and Action, and they read activity results from app.callbacks.ActivityResultEvent. SumoException is imported from `errors` rather than `app.errors`. This class is probably handed to the same streams, so it has to offer the same interfaces and accept the same event objects.

I will do a direct type swap rather than add adapters. I could leave ThrowingConsumer in place and wrap instances where they meet RxJava, but that would keep the legacy type alive and add indirection at every call site. The sibling classes already made the direct swap, so I will follow them. The class implements RxJava's Consumer instead of ThrowingConsumer. The event casts become ActivityResultEvent, reading `data` where they read `intent` and `requestCode` where they read `actionId`. The error branch builds its result with Single.ofError instead of SharedResource.ofError. I still need to confirm that this factory exists with the signature I expect and that downstream code takes a Single there. The SharedResource and ThrowingConsumer imports go. The accept body should carry over unchanged, because RxJava's Consumer declares that it throws Throwable. I will check that anyway.

Behaviour has to survive the swap. Kind 6 must still unwrap with get() and kind 7 must still return the wrapper. Kind 8 must still pass an existing SumoException through untouched, and now that check runs against the relocated class. If any stale import of the old SumoException path remains, the instanceof check would quietly convert everything, so all imports must agree. Kind 5 now compares `requestCode` to a view id resource, R.id.ellaro_list_refresh. I am keeping that comparison exactly as it is. Whoever posts the event has to use that id as the request code, and I should look at the caller to make sure it does.

Tests should pin down each branch. For kind 5, test returns true only for an event whose requestCode equals R.id.ellaro_list_refresh. For kind 6, apply returns the bare URI taken from `data`. For kind 7, it returns the wrapper. For kind 8, a SumoException reaches the error result as the same instance, while any other Throwable goes through ErrorMapper.toSumoException. Kind 15 and the default branch should be checked for unchanged results.